In the conversations screen, the click handler for the floating add button is named as if it adds a note, even though it starts a new conversation by showing the class picker. The misleading name makes the fragment harder to follow. A couple of small redundant temporary variables in the conversation fragments add the same kind of noise. This is cleanup only, with no change in behaviour.

In ConversationsFragment, onAddNoteClicked is wired to the view with id addNote, and all it does is log and call showClassPicker. That starts a new conversation, not a note, so I rename the handler to onNewConversationClicked and update the method reference in the setOnClickListener call. I leave the addNote id and the "Add Note" log text as they are. Renaming the id would reach into the layout and possibly other references that still need a look, and the log string doesn't matter to behaviour.

While I'm here, onCreateView stores the inflated view in a local and then returns it, so I return the inflate result directly. In ConversationFragment, onReplyClick stores firstMessageId only to assign it to responseOfMessageId, so I assign adapter.getMessage(0).getId() directly. Its comment that the reply always answers position 0 stays true. None of this changes behaviour, so no new test is needed. A quick manual check that the add button still opens the class picker is enough.